When the classpath root sits under a folder whose name has a space (for example "Program Files"), QMFileURLUtil.getFilePath returns a path containing "%20". Files such as config/db/db.properties then can't be opened. The method should return a real, decoded filesystem path.

Right now getFilePath takes the class loader's resource for "" and uses URL.getPath, then appends the relative path. URL.getPath does no percent-decoding, so a space in any parent directory comes back as %20, and anything that opens that string as a File fails. I keep the simple concatenation and the existing behaviour of throwing NullPointerException when no root is found. The only change is to turn the URL string into a URI and take URI.getPath, which decodes the escapes. That avoids pulling in URLDecoder, which would also turn '+' into a space, and it avoids changing the return type. I add the java.net.URI import.

A test should build an isolated URLClassLoader with a temporary "Program Files" folder as the first root. It then calls getFilePath through reflection and checks that the result equals new File(root, "config/db/db.properties").getPath().